Right-clicking an End Bulb never drops anything, although it is meant to give the player an eye fruit. On the server, each right-click should drop one eye fruit item. On the client, nothing should spawn. The existing test should check both sides.

Right now the drop in EndBulbRightClickedOnEntityProcedure is guarded by `Math.random() == 1`. Math.random returns values in [0, 1), so that condition can never be true and the eye fruit never spawns. The body already checks `world instanceof ServerLevel` before adding the item entity, so the client is handled. I could delete the random check altogether, but changing it to `< 1` keeps the same shape as the other generated chance checks and makes the drop always happen. A real probability can be tuned later by changing the constant.

The test in CreaturesTest, renamed to reflect the new behaviour, should assert exactly two things. First, after m_6071_ on the server level, the level's entities are a single ItemEntity whose stack item is DimensionCraftModItems.EYE_FRUIT. Second, on a client Level the interaction still returns SUCCESS and client.entities stays empty. The CONSUME result on the server stays as it is.